The XML config writer's instance update needs to be dependable for service instances. An update must reach an instance even when the new info changes its `enabled` flag or gives it a new name. A rename must put the new name on the same instance and keep its component, leaving nothing under the old name. Admin tools depend on this to edit instances in place.

Right now `updateInstanceInfo(name, info)` is tested only for changing permitted roles under an unchanged name, so only that case is pinned down. The interface lets the caller name an instance separately from the info it passes in. The natural reading is that the first argument identifies the existing instance, and `info.name` is where the name ends up. The other stores also take an original name on update, so the XML writer probably has to look up by the given name and not by `info.name`. That still needs checking.

I'll extend the existing services test rather than add a new one, and reuse the same `info` object. First I set `enabled` to false, update, and read it back. Then I rename to "map-c1/rest2" while passing "map-c1/rest" as the lookup name. I assert that the old name is gone and that the new entry still has componentName "c1", so the rename changed the name of the same instance and did not create a separate one. Last, removal must work under the new name.